In ModuleDetailsPresenter, refreshModule returns a raw ObservableSource. That drops the element type of the grade-book stream, so callers get unchecked warnings and nothing at compile time says what the stream emits. The method should declare the grades overview model type it actually carries.

Today refreshModule(Boolean) ignores its flag and returns moduleRepository.observeGradeBook(moduleId), observed on the main thread and subscribed on io. Its declared return type is the raw ObservableSource. Whatever chains it, probably a flatMap on a refresh trigger, then sees an untyped source. The emitted items reach subscribers without the compiler checking them against the grades overview model. I want to declare ObservableSource<GradesOverviewModel>, which means importing GradesOverviewModel from the grades fragment views package.

I keep ObservableSource rather than narrowing to Observable. The interface type is enough for flatMap and keeps the signature loose. I need to check that observeGradeBook really returns an Observable of GradesOverviewModel. If it returns something else, the new signature won't compile and the repository type has to be sorted out first. Any downstream consumers that cast or use raw generics should be updated to match. A test should pin down that the presenter still delivers the grade-book model to the view when a refresh fires.